Two view models, the home monitor and the bench monitor, each spell out the same all-devices query ("0", 0) inline. The function adapters meant for this query still point at unrelated targets. The query should live in one named place that both screens share, so they cannot drift apart.

Right now requestDeviceAllDataList in MonitorHomeViewModel flat-maps the DeviceApi with an inline lambda calling getDevicesPage("0", 0). MonitorBenchViewModel's requestSampleDevList does the same inline. SecondaryFunctionAdapter forwards to MonitorHomeViewModel.queryDefaultSiteData, and PrimaryFunctionAdapter forwards to AlarmUtils.queryAlarms. Neither adapter matches what these chains actually do. I'll add a static helper on MonitorHomeViewModel that takes a DeviceApi and runs getDevicesPage("0", 0). Both adapters will point at it, and requestDeviceAllDataList will use new SecondaryFunctionAdapter() in its flatMap. Naming the step this way fits the move from lambdas to named mapper classes happening elsewhere, such as the signal service lookups. It also keeps the "0"/0 arguments in a single spot.

The rest of the chain stays as it is: io and main-thread schedulers, the lifecycle disposable, and onFailed still posting an empty list. The adapter casts an Object to DeviceApi, so only DeviceApi sources should reach it. I still need to check whether queryDefaultSiteData and queryAlarms have other callers. A test should show that both requests call getDevicesPage with "0" and 0, and that failures still post an empty list.